Several Robolectric journey tests each carry their own copy of "start the app cold and land on the logon screen". Each copy builds AgentSplashActivity and then opens whatever it starts next, and some tests also keep a private helper that types a mobile and password and taps log on. The copies have already drifted: only one checks that the splash really leads to ActCommonLogon. I want one shared way to reach the logon screen and to log on, used by every test, so that a change in how the app starts or logs on is fixed in one place.

Right now the privacy consent test has a private logonScreen() that builds AgentSplashActivity with Robolectric and then calls AppRule.open on AppRule.nextStarted(). It uses this three times: twice in the consent-then-restart test and once in the decline test. The register, forget-password and version-update tests inline the same two lines. StartAndLogonTest has the stricter version, which asserts that the started intent's component is ActCommonLogon. StartAndLogonTest and VersionUpdateTest also each have a logon helper that fills the CommonEditText fields edt_pulic_input_logon_name and edt_pulic_input_logon_pwd and clicks btn_public_logon_start. The only difference is that VersionUpdateTest hard-codes the mobile and password. The duplication is the problem, and so is the weaker copies silently skipping the check that the splash leads to the logon screen.

I am moving both into AppRule, which all these tests already use for open, nextStarted, waitUntil and texts. I will add logonScreen() and logOn(screen, mobile, password). logonScreen() takes the asserting form, so every caller gets the check that the next started activity is ActCommonLogon. I considered a shared base test class, but AppRule is already the shared static helper with setup and reset, so a base class would add a second place to look. logOn takes the mobile and password as parameters because StartAndLogonTest passes an empty mobile and a wrong password. VersionUpdateTest will pass the default credentials explicitly.

In this file, the private helper and the imports of AgentSplashActivity and Robolectric go away, and each call becomes AppRule.logonScreen(). The second call, after agreeing, must still start a fresh splash, so the helper must not cache its result. The consent test relies on that when it checks that no dialog comes back within the 2000 ms window. The other test files drop their copies and their now-unused imports. The existing tests are the check: they should all still pass through the shared helpers.